The BD-09 to GCJ-02 conversion in CoordinateTransform, and the matching forward and reverse routines in CoordinateConverter, hold the polar magnitude in a variable named `z`. That reads like a third coordinate and makes the math harder to follow. The result should read clearly, with no change to any output.

In CoordinateTransform the method shifts bd[0] and bd[1] by 0.0065 and 0.0060. It then forms a magnitude from sqrt(x² + y²) minus a small sine correction, and an angle from atan2 minus a cosine correction. Finally it rebuilds x and y as magnitude·cos(theta) and magnitude·sin(theta) and rounds both half-up to six decimals. The magnitude lives in `z`. Next to x, y and theta, `z` suggests a third axis when it is really the polar radius, so I want to rename it `radius`. I am not adding a comment, because the name alone removes the ambiguity.

CoordinateConverter has the same pattern in two places. One is the forward conversion, which adds the offsets after rebuilding. The other is the reverse conversion, which subtracts them first. I rename `z` in all three places together so the formulas stay easy to compare. This is a purely local rename, so there is no behavioural edge case. Existing conversion tests should keep passing with identical six-decimal output. A round-trip test from BD-09 to GCJ-02 and back to BD-09, within tolerance, would be a useful guard.